Avatar upload in the registration completion screen and the profile editor reports back through a callback contract named like a search view, SearchView2, whose onSearch and onKeywordChanged methods actually carry the local image being uploaded and the uploaded image's URL. Anyone reading the activities or the upload helper has to guess what these callbacks mean. The upload callback contract should be named for what it does, with methods that clearly say "upload started with this local image" and "upload finished with this URL". Behaviour must stay exactly as it is.

Right now UploadHelper.uploadImage takes a SearchView2 listener. It calls showLoading(false), and if there is a file it calls onSearch with the file's local URI. ImageUploadCallback then calls hideLoading. On a parsed response it passes the "url" field to onKeywordChanged. Otherwise it reports onError with -3. CompleteUserInfoActivity and UserEditActivity both implement SearchView2 only to receive these two calls. In onSearch they show the local image in the avatar view. In onKeywordChanged they either store avatarUrl, when there is no session or the user is a guest, or send the URL on through UserIconApi or presenter.setUserIcon. The problem is naming, not logic: a search contract is being reused for image upload.

I could add image-specific methods to SearchView2, but that keeps the misleading type in every signature. Instead I'm adding a dedicated ImageUploadView interface that extends LoadingView and MvpView. It has onUploadStarted(localUri), onImageUploaded(url) and onError(code, title, msg), which covers every call the helper and callback make. Then I switch UploadHelper.uploadImage, UploadHelper.onActivityResult, ImageUploadCallback's field and constructor, and both activities over to it. The method bodies in the activities stay the same, including the guest/session branch. The comment in onActivityResult that mentions SearchView2 needs updating too.

SearchView2 may still have real search users elsewhere, so I leave it in place and only stop using it here. I still need to search the project for any other uploadImage or onActivityResult callers passing a SearchView2, since they would stop compiling. No behaviour changes, so the compiler is the main check. A test could drive ImageUploadCallback with a fake ImageUploadView and confirm that a successful response calls hideLoading and then onImageUploaded with the response's url, and that a null response calls onError with -3.